The C++ template manager locates its bundled default template set by looking up its own class by a string name at runtime, with a lazily cached static field and a helper that converts a missing class into an error. This is roundabout, fragile under renaming or refactoring, and can break in class-loader setups where name lookup fails. The default templates should be loaded via a direct, compile-time reference to the class, with the helper clutter gone.

Right now, in two places, the fallback that reads the shipped default templates and the code that reads the default template version both build class_ from templateManagerClass. If that static is still null, they fill it by calling findClass with the fully qualified name of com.ibm.xtools.transform.uml2.cpp.internal.core.CPPTemplateManager. findClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then getResourceAsStream(defaultTemplates) runs on that class. A string lookup of the class's own name is needless. Class.forName uses the caller's loader, so it probably finds the same class, but the string still doesn't track renames and a typo shows up only at runtime. The unsynchronized lazy cache on a static field adds nothing.

I will replace both sites with a class literal for the same fully qualified name. Then the compiler checks the reference, the resource path resolves against the same package as before, and the behavior of getResourceAsStream, including the null-stream handling after it, stays the same. With no callers left, findClass and templateManagerClass can go. Both are package-private, so I still need to search the package for other uses before deleting them. A test should confirm that when no user template is present, the default templates still load from the class's resource, and that the default template version is still read from that same stream.